CategoriesPickerContainer still calls Kotlin runtime and androidx view-extension helpers directly: null checks, equality, list building and slicing, view visibility and the laid-out test. Sibling containers such as the product variant picker are moving to the project's own shared helper layer for these calls, and this picker should do the same, so those dependencies sit behind one set of entry points. Nothing visible may change: category reuse, selection, scrolling to the selected row, edit-mode preview and arrow visibility must behave exactly as they do now.

Today the picker calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for argument checks, Intrinsics.areEqual when comparing categories, and CollectionsKt.listOf, take, minus and getOrNull in the edit-mode preview and in setUpWithCategories. It uses ViewKt.setVisible for the rows and the arrow, and ViewCompat.isLaidOut before scrolling. It also imports dpToPx from utils.ViewUtils. The logic is fine. The goal is to route these calls through the same helpers the variant picker is switching to, so the class no longer imports those libraries directly.

The helper class in app.debugconfig hands each call straight to the library. Its t and s map to the two not-null checks with the same message strings, its f overloads map to areEqual, and its e0 maps to listOf. For areEqual with two AbstractMenuCategory values, overload resolution picks the (Object, Object) form, which is plain object equality, so selection comparisons keep working. For the preview, the single-argument e0 wins over the varargs form and gives a one-element list. f0 does the same job, but I'll use e0. The names in that class are unclear, so I'll keep the call sites readable by leaving the surrounding comments in place.

The list operations go to the wk helper (g1 for take, e1 for minus, P0 for getOrNull), and the laid-out test goes to the j3 helper's c. I still need to open those two and confirm they do what I expect. P0 takes the index first and the list second, the reverse of the Kotlin call, so argument order needs care. Its out-of-range case must return null, because the loop depends on that to fall through to creating a new CategoryView once the reusable views run out. e1 must keep minus semantics, removing every element that appears in the taken prefix. Otherwise the surplus views are not detached from categoriesLayout and stale rows remain.

ViewUtils moves from utils to views, and the new one must provide both dpToPx, still used for the 18dp arrow size, and a setVisible(View, boolean). That setVisible has to toggle between VISIBLE and GONE rather than INVISIBLE. In showOnlySelected mode the unselected rows must take no space, and the arrow must not reserve room when hidden. I'll check its body before relying on it. The ViewCompat and ViewKt imports then become unused and go away.

Some edge cases need the same behaviour as before. An empty category list hides the arrow, because with one or fewer views it stays hidden. A null selection leaves every row unselected. If categoriesLayout is not laid out yet or a layout is pending, the scroll is deferred through LayoutChangeListener instead of running immediately; that branch depends on the laid-out check returning the same answer ViewCompat gives. In edit mode, the preview must still contain exactly one category, shown selected.

Tests should cover several things. Calling setUpWithCategories with fewer categories than before removes exactly the surplus views and reuses the first ones in order. Calling it with more keeps the old views and appends new ones after them. In showOnlySelected mode only the selected row is VISIBLE and the others are GONE, and the arrow shows only when there is more than one category. A null context or category list still fails with the same "context" and "categories" parameter messages. Finally, setting an equal selected category again does not re-run updateSelection.